The network error handling is hard to read and maintain. It refers to types and methods by unclear single-letter names (n.a, s, c, d(), a()), so it is hard to tell which callback fires or what a result check means. Please express it with the standard Volley listener and error types and a plainly named response model. The behaviour must not change: the same listener calls and the same success and code "2" rules.

Today `NetworkErrorHandler.createErrorListener` returns an `n.a` whose `a(s e)` calls `errorHandler.onError("")` when a handler is set. `handleError(c e)` returns true when `e.d()` holds. When `e.a()` equals "2", it logs the class name and notifies the handler. A null argument returns false and notifies nobody. Nothing in those names shows that `n.a` is an error listener, `s` is the error, or `d()` is a success check. I will switch to Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and a `BaseResponse` with `isSuccess()` and `getCode()`. I will also rename `handleError` to `isSuccess`, because what callers actually use is the success boolean, and the old name hid that. The Javadoc gets rewritten to match.

The same renaming has to happen everywhere these types appear. That includes both `ApiRequest` classes, with `StringRequest`, `getHeaders` and `getParams`, and the login, settings and main fragments' version checks. Every caller of `handleError` also needs a look so it uses the new name. I probably need to check the build dependencies as well. A test should pin down four cases. Null returns false with no notification. A successful response returns true with no notification. Code "2" notifies the handler exactly once. Any other failing code does not notify. A second test should check that the listener's `onErrorResponse` calls `onError("")` only when a handler is set.